ConnectivityMonitor's suspending refresh entry point is getting a shorter, clearer name, `refresh`, instead of `refreshState`. Everything that resumes or invokes it has to follow, or the build breaks and resumed coroutines cannot find their target. The suspension frame's javadoc and comments should use the new name too.

FirstStepContinuation is the suspension frame for ConnectivityMonitor's refresh coroutine. Its invokeSuspend stores the incoming result and sets the sign bit of label with `label |= Integer.MIN_VALUE`, which marks the call as a resume. It then calls `owner.refreshState(this)`, so the state machine continues from the saved label instead of starting over. Because the frame calls the method directly by name, renaming it on ConnectivityMonitor makes this call stop compiling unless it is updated to `owner.refresh(this)`. The class javadoc and the comment about the sign bit also name refreshState and would go stale.

The resume logic itself stays as it is. Only the name changes, in the call, the javadoc and the comment. Other callers of refreshState elsewhere in the project probably need the same rename, and I still need to look for them. A test should suspend refresh, resume it through this frame, and check that execution continues from the saved label rather than restarting.